Several views across the UI library build layout params from bare -1 and -2 values for width and height. V3ImageTextType34BottomContainerItemView does this for its own root and for the top Lottie view. Many of these calls carry comments that exist only to explain that -1 means fill the parent and -2 means wrap the content. Readers should be able to see the sizing intent straight from the code, without decoding numbers or relying on comments. Behaviour must stay exactly the same.

In V3ImageTextType34BottomContainerItemView the init block sets `layoutParams = LayoutParams(-1, -2)`, with a comment explaining that -1 fills the parent's width and -2 wraps its height until setData applies the snippet height. In setData, the top Lottie view gets `LinearLayout.LayoutParams(-1, data.topContainerHeight ?: LayoutParams.WRAP_CONTENT)`. That second call is inconsistent: the height fallback already uses the named constant, but the width is still a raw -1. The underlying problem is readability. The numbers only make sense if you know the framework's sentinel values.

I'm replacing each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. I use the ViewGroup constants rather than the subclass-qualified ones so the same names read identically whatever LayoutParams type is being constructed, such as LinearLayout, FrameLayout, ConstraintLayout or RecyclerView. The values are identical, so nothing changes at runtime. The file needs an android.view.ViewGroup import. I'm leaving the `LayoutParams.WRAP_CONTENT` fallback on topContainerHeight alone. The init comment stays but drops the numeric glosses, because the intent now lives in the code.

The same pattern appears in other views: the location header, the shimmer pill, the res card separators, the view pager section, the payment snippet, the ticket snippet, the type-22 delegate (including its spanCount branch), and the accordion. Each one gets the same substitution, plus the import where it's missing. Any comment whose only job was decoding -1 and -2 gets removed or shortened. Since the change is purely nominal, there is no new behaviour to test. Existing layout or screenshot tests should pass unchanged, and compilation confirms the imports resolve.